The dialog that sends the user to the app's settings page carries some leftover clutter that makes it harder to read. It has a public DEFAULT_CODE constant, and nothing appears to rely on it. Its label-building code collects the permission names into a list called "temp". The comment in onDestroyView warns about a method called "D", which names nothing a reader can find. I want the class to read clearly, with accurate names and comments. How the dialog behaves should stay exactly the same.

ForwardToSettingDialogFragment wires its button to open ACTION_APPLICATION_DETAILS_SETTINGS for this package. Then it walks this.permissions and adds a localized label for each RECORD_AUDIO or POST_NOTIFICATIONS entry. Other entries are skipped, and a duplicate entry gives a repeated label. It joins the labels with newlines into the label view. The list that holds these names is called "temp", which says nothing about what it contains. The class also declares a public static DEFAULT_CODE = 0. It is probably unused, but I still need to search the project for references before I delete it. The comment in onDestroyView says "D" must not run after the binding is cleared. From the surrounding code, the method that requires a non-null binding is onViewCreated, so the comment should name it.

The fix is purely cosmetic. I rename "temp" to "labels" and update the add calls and the TextUtils.join call to match. I drop the constant and correct the comment. I'm deliberately not merging the two if blocks into a map or a when-style lookup. Doing that could quietly change the ordering or how duplicates are handled, which is out of scope. The label order, the newline joining and the empty text for no matches all stay as they are.

PermissionsDialogFragment has the same label loop and the same stray DEFAULT_CODE, so I'll apply the same renames there. I'll also drop its redundant casts of a field that is already typed PermissionsBinding. Nearby classes with vague names like "i", "iterable" and "value2" get descriptive names too. For tests, a label test should pin the current behaviour: the two known permissions give two lines in list order, a duplicate gives a repeated line, and an unknown permission gives empty text. Beyond that, the project should still compile with the constant gone.